Several screens cannot be reached from anywhere in the app. From the More screen there is no way into the message notification settings. The account tab, and the invite page, also lack links to other screens that exist. Users should reach each screen by tapping its entry. Tests should reach them that way too, instead of launching them directly.

MoreActivity wires click handling for rows such as ll_my_mess and routes the taps through its onClick switch. The layout has an ll_msg_setting row, but nothing listens to it, so MsgSettingActivity is never opened. The fix follows the pattern the class already uses. I register `this` as the listener with findViewById(R.id.ll_msg_setting). I don't add a field, because nothing else needs the view. Then I add a case that starts MsgSettingActivity. The settings concern the user's own notices, so I guard the case with MyApplication.NoLogin(MoreActivity.this), as the existing cases do for account-bound screens.

The same gap exists in the account tab and the invite screen, and those need matching entries. MemberTest should stop building MsgSettingActivity directly. Instead it should start MoreActivity, tap ll_msg_setting, and check that the activity it opens is MsgSettingActivity. That pins down both the wiring and the destination.